The static helper that screens and adapters call to reach the playback service is named MusicService2. The name suggests a second copy of MusicService. It does not say that this class is the caller-side binding and command layer that sits in front of the real service. Anyone reading MainActivity, the adapters or the tests has to look inside the class to learn that it binds to the service and forwards calls such as playAll, clearQueue and getSleepTimerRemaining. The class should have a name that states this client role. Nothing about playback behaviour should change.

MainActivity reaches the service only through static calls on MusicService2. The ACTION_VIEW path checks MusicService2.isConnected() together with PlayerEvents.queueReloaded. If both hold and the file is in the media store, it clears the queue, opens the file and plays it inside a Completable on the io scheduler. Playing a song by path goes through BackgroundRunner into MusicService2.playAll. A subscription on the single scheduler calls setPlayerInfoFlag(true). The sleep-timer label and the played-time report each read a Long from the service on a new thread. So this class is clearly the client-side façade: it binds and then delegates. The "2" in its name hides that, and readers can easily take it for a second service implementation.

The problem is naming only. I am renaming the class to MusicServiceClient and leaving its methods and signatures alone. I considered folding these statics into MusicService itself, since that name already exists. I rejected that. It would put binder-proxy code inside the Service subclass and blur the boundary the tests depend on: they bind through the client and then drive the service's binder. A pure rename keeps every call site mechanical and leaves behaviour exactly as it is.

At every call site the change is an identifier swap. In MainActivity that means the import, the isConnected guard, the three calls in the clear/open/play Completable, playAll in the path lookup, setPlayerInfoFlag, getSleepTimerRemaining and getTotalPlayedTime. The comment in updateSleepTimerLabel names the class, so it gets updated as well, or it will point at something that no longer exists. The threading choices stay as they are. That includes the io scheduler for the open/play sequence, whose comment explains that the service's binder waits for its work on the single scheduler. Renaming has no reason to touch that.

Other places have to follow. SongsListAdapter and AlbumSongsAdapter import the class and call playAll. MusicServiceTest uses the nested ServiceToken type, bindToService, unbindFromService and the transport calls: seek, position, playOrPause, play, next and previous. It also has a class doc comment that mentions the binding class. MainActivityTest calls playAll, getQueue and getSleepTimerRemaining. Other screens probably use the class too. A project-wide search for MusicService2 is needed, and that includes strings and comments, not just code. If the class is referenced by name anywhere outside Java, such as a proguard keep rule or the manifest, that needs checking as well. It is a plain static helper rather than a component, so the manifest is probably unaffected, but I will confirm.

For edge cases, the nested ServiceToken moves with its outer class, so code that holds tokens has to use the new qualified name. Nothing should keep the old name around as an alias. A leftover MusicService2 would bring back the confusion this rename is meant to remove. Nothing is persisted under the class name as far as I know, but that is worth a quick check.

The existing tests are the right guard, since behaviour must not change. After the rename, MusicServiceTest should still play a queue through playAll and handle seek, pause, a refused audio focus, next, previous and completion, all through the client. MainActivityTest should still show the queue length after playing from the FAB and after add-to-queue. The sleep-timer test should still show a remaining time above 14 minutes and at most 15, read through getSleepTimerRemaining. If the whole project compiles with no remaining reference to the old name and these tests pass unchanged apart from the identifiers, the rename is complete.